Several button actions in this activity crash instead of doing their database work. Each one runs a DELETE or SELECT against a table with a single `name = ?` placeholder, but passes two name values as bind arguments. Android rejects the statement because the counts don't match, so the row is never deleted and the query never runs. The same mismatch appears in other activities in the app. Each of these statements should run cleanly with the one name it is meant to match, so that the screens behave as intended and no longer fail at runtime.

This activity has five statements with the same shape: two DELETEs and three SELECTs, each run through `execSQL` inside a try/finally that closes the database and the helper. Each SQL string has exactly one `?` in its `WHERE name = ?` clause, but the `String[]` passed with it holds two literals. As far as I know, Android's statement compilation compares the number of bind arguments with the number of parameters and throws an `IllegalArgumentException` when there are too many. That would explain the failure: the exception fires before anything runs. The finally block still closes the database, but the exception propagates out of the click handler.

There are two obvious ways to reconcile the counts. I could add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)` list, so both values bind. That would change what the statements mean, though. Each statement is written to target a single name, and nothing around it suggests a second row should be affected. So I'll keep the SQL text exactly as it is and drop the trailing extra value from each array, keeping the first literal. That keeps the intended target row and the table names unchanged, and it makes the argument count equal the placeholder count.

The same pattern appears in `MainActivity4`, `IjmdecoehrsnfqtrscpActivity` and `BatuyclgixugpwevjhllmheActivity`, and probably in more files. I'll apply the same one-value fix everywhere rather than only here. `MainActivity4` builds its table name by string concatenation, but its argument array has the same problem, so it gets the same fix. Before finishing, I should search the project for other `execSQL` calls whose argument arrays are longer than their placeholder counts, and check any `rawQuery` or `delete` calls for the same mistake.

A test should trigger each affected action against a database where the target table already exists and confirm that no exception is thrown. For the DELETE paths, it should also confirm that a row whose name equals the kept literal is gone afterwards, while a row with a different name is still there. That pins down that exactly one name is matched. The table might be missing if the helper hasn't created it yet. That failure is separate from the bind-count error and should be kept out of this test's setup so it doesn't hide the fix.